When a section-backed list is configured as horizontal (orientation 0 in its layout config), its rows still stack vertically. A horizontal list should lay its rows out side by side, while vertical lists and lists without a layout config keep rendering as they do now.

Right now SectionComponent.render builds a SectionContext and returns whatever SectionTree.render produces for the provided section, or for null when there is no provider, passing along sectionStates.states. It never reads layoutConfig, so the orientation setting has no effect on the output. Carousel-style content built through sections, which ColumnBuilder.setSection probably feeds, therefore comes out as a vertical stack.

I keep the rendered result and only change it when layoutConfig is non-null and getOrientation() returns 0. In that case I copy the rendered FlexContainer's children, in order, into a Row built from the same context. Rebuilding the rows another way would mean repeating the section rendering. Re-parenting the children leaves that rendering untouched. I also return the result unchanged when its children are null. The cast to FlexContainer assumes SectionTree.render always returns one, which still needs a look. Tests should pin down three cases: a horizontal config produces a Row with the same children in the same order, any other orientation or a null config returns the original result, and a result with no children passes through unchanged.